The form logic for the general water-pipe fragment is hard to read. Each branch of the element-change handler hides a dependent "Dt" date widget and clears its value when the parent answer rules it out. Every branch stores that widget in a local named baseFormWidget1, which says nothing about what it holds. The same kind of meaningless numbered names turns up in sibling fragments and in the repository. Please give these locals names that describe their role, so the branches are easier to scan and review. Runtime behaviour must stay exactly the same.

The handler compares elementCode against a series of codes: sjsynx, judging by the sjsynxDt widget, then sjaqdj, kzsfld, kzsflb, sfdzdld, sfczbldz, sfcyqsc and dzckq. Each branch is built the same way. When the condition holds, it calls setWidgetVisible on the matching code with the "Dt" suffix and passes true. Otherwise it passes false, fetches that widget from mFormPresenter, and if the widget is not null it calls setValue(""). This clears any stale date so a hidden field does not carry a value that no longer applies. In every branch the fetched widget sits in a local called baseFormWidget1.

There is no functional defect here. The problem is naming. "baseFormWidget1" suggests a second widget exists somewhere, and it repeats the type name instead of saying what the widget is. Each branch deals with exactly one date ("Dt") widget, so dtWidget states its purpose. I keep the same name in every branch because the branches are parallel, and a uniform name makes any real difference between them, such as the widget code, stand out. Each local is declared inside its own else block, so reusing the name in every branch cannot clash.

The code suggests a bigger refactor: fold the eight near-identical branches into one helper that takes the parent code and the Dt code, or build a map from parent codes to Dt codes. That would cut duplication, but it changes the shape of the method. It would also make this a behavioural review rather than a rename, and the condition checked before each branch may differ between codes, which I would have to confirm. I am keeping this pass to renames only, so the change is trivially verifiable. Consolidation can come later as a separate step.

The same cleanup fits nearby code, so I am applying it there too. In BridgeBaseFragment, the visibility helper's widget1 becomes widget. In QG_FormTechWatPipeFragment, widgetView11 in checkWidgetLegitimate becomes photoWidget, since it holds the "photosfile" picker. In FormCommonWatPipeFragment, widget1 and widget2 become gxcdEditText and gdwzEditText after the fields they tag. In WatPipeRepository, deleteV0 and deleteV1 become deleteItem. Those two live in separate scopes, the for-loop body and the else-if block, so sharing the name is legal.

Edge cases are about keeping behaviour identical. The null check before setValue("") has to stay in every branch, because getWidget can presumably return null for a code the form does not define. The order stays the same: hide first, then clear. The dzckq branch uses slightly different brace spacing, which I leave as it is. I must not accidentally swap a widget code while editing, since every string literal has to stay the same. In the other files, the try/catch around the photo check and the `_add` filtering in the repository stay untouched.

Since this is a pure rename, no new test is strictly required. If the handler has coverage, the useful cases are these. When a parent element's answer hides its Dt widget, that widget becomes invisible and its value is reset to an empty string. When the answer shows it, the existing value is kept. A code whose widget is absent must not throw. A clean compile plus those checks confirms nothing shifted.